The static string helper on FlowDefinition is called `decode`. That name is vague: it does not say what it produces or what it works on. It sits on a domain class, next to flow-definition parsing, and it is used in many places across the service: the binding loader, the process model server and the meta service. Someone reading `FlowDefinition.decode(...)` cannot tell that it only returns a String.

The helper should have a name that clearly says it yields a string. Every caller should use that name, with no change in behaviour.

Throughout ProcessModelBindingLoader, the helper `FlowDefinition.decode` supplies literal strings. It provides the "no definition" sentinel that a cell value is compared against, and the default `from` and `to` values when reading transition rows. It also builds the `IllegalArgumentException` messages in `buildBinding`, the URI path segments passed to `UriBuilder.segment`, the `logger.error` text and the arguments to `FilterExpression`. The constructor's date guard uses it too, for the message of the `Throwable` it throws. Every one of these call sites passes a string literal and uses the result directly as a String.

The trouble is the name. On a class that models flow definitions, `decode` reads as if it decodes a FlowDefinition or some structured value. At every call site it only hands back text. I want the name to say that, so I am renaming it to `decodeString`. The new name also leaves room if FlowDefinition ever needs a differently-typed decode. That second point is only a likely benefit, though; the clarity at the call sites is the real reason.

I could keep `decode` as a deprecated alias that delegates to the new method, and migrate callers over time. All callers live in this project, however: this loader, ProcessModelServerImpl, MetaService and a few more. So a one-step rename is simpler and leaves no duplicate entry point behind. The argument at each call site stays exactly as it is, and so do the surrounding logic and the guard conditions. The only difference is which method name is invoked, so runtime behaviour should be identical.

The rename has to be complete, or the build breaks. That is actually useful, because the compiler will flag any caller I miss. In MetaService the helper feeds the default config filename, the Jersey package list, the config-file suffix, property keys and the split separator. In ProcessModelServerImpl it feeds the registry key, the `requireNonNull` message and the default description. All of these must move to the new name. I also need to check the rest of the project for other callers, including any reflection or string-based lookup of the method name. The FlowDefinition declaration itself has to be renamed as well.

For tests, the main requirement is that the project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that `decodeString` returns the same result as the old helper for the same input, since the rename must not change behaviour. Existing binding-loader tests still need a run, to show that the strings derived from the helper are unchanged. Those tests exercise the sentinel comparison on the definition-name cell, the default transition endpoints and the parameter URIs built in `buildBinding`.